The death-particle handler, like the other blood procedures, reads its settings with a hand-written cast on every access: `(boolean)` for the switches, `(double)` for the chance, and `(List<String>)` for the entity and colour lists. The class also carries `@SuppressWarnings("unchecked")` to hide the resulting warnings. If a config entry changes type, nothing catches it until runtime, and the suppression hides any real generic mistakes. I want these settings read with their real types and no casts, with no warning suppression, and with death splashes and sounds behaving exactly as they do now.

Today the handler is gated on `ON_OFF` and `EXPLOSION_ON_OFF`, requires a `LivingEntity`, and skips entities whose registry id is in `ENTITY_BLACK_LIST`. It then picks a splash particle. Purple wins over red, red wins over orange, and after that the entity type decides. It sends that particle and may play the blood explosion sound, with `DEATH_SOUND_EFFECT_CHANCE` treated as a percentage. Every config read goes through a cast: `(boolean)` on the switches, `(double)` on the chance, and `(List<String>)` on the four lists. The `(List<String>)` casts are why the class needs `@SuppressWarnings("unchecked")`, and the `java.util.List` import exists only to write them.

The root cause is that the config values are treated as untyped, so each call site has to assert a type itself. Once the entries in `BloodBitsConfigConfiguration` are probably declared as typed values (boolean, double, and string-list values), `get()` returns the right type. The casts then become noise, and the list casts become unchecked conversions that the suppression hides. I would rather fix the declarations once and let the compiler check every reader than keep casting, or narrow the suppression to individual statements. A helper method per list would only move the cast somewhere else.

In this class I drop the casts on `ON_OFF`, `EXPLOSION_ON_OFF`, `KILL_SOUND_EFFECT` and `DEATH_SOUND_EFFECT_CHANCE`. I call `contains(id)` directly on the four lists, which works even if the element type is `? extends String`, because `contains` takes an `Object`. I also remove the annotation and the now-unused `List` import.

I leave the `(int) (double)` on `EXPLOSION_AMOUNT` alone. It still has to become an `int` for `sendParticles`, and the double step does no harm if the value is a `Double`. Unboxing a null `Boolean` would throw, but it would throw the same way with the old cast, so behaviour does not change there. `get() * 0.01` still produces a double whatever numeric type the chance has.

The same cleanup belongs in the sibling procedures. In the particle trigger, the threshold, switch and list loops lose their casts, and the now-unused `SimpleParticleType` import goes with them. In the screen-blood procedure, `BLOODY_SCREEN`, `BLOOD_OVERLAY_CHANCE` and the two range values change. In the armour-sparks procedure, `SPARKLES`, `SOUND_EFFECT` and `DAMAGE_SOUND_EFFECT_CHANCE` change. One detail in the screen-blood procedure needs a look: `BLOODY_SCREEN_CLOSE_RANGE.get() / 2` loses its `(double)`. That only keeps the current result if those ranges are declared as doubles. An integer declaration would silently switch to integer division and shrink odd ranges. I also need to check any remaining readers of these entries, since they now return different static types.

A test should pin down that behaviour is unchanged. An id in both `PURPLE_BLOOD_LIST` and `RED_BLOOD_LIST` still gives the end splash. A blacklisted id gives no splash. With `EXPLOSION_ON_OFF` off, nothing happens. A chance of 0 never plays the sound, and a chance of 100 always does. On the screen side, the search box edge should still equal the configured range for a non-even value, and the build should compile with no unchecked warnings in these classes.